The remote tooltip, config and ad placement models carry their JSON field-name annotations and JSON object type through unclear aliases (Yn2, t01) imported from an "unnamed" package. Nobody reading them can tell what they are. They should use the standard Gson annotation and JSON object type directly, so the mapping from snake_case keys stays readable and maintainable.

Right now RemotePromotionTooltip imports Yn2 and t01 from the unnamed package. Each snake_case key such as tip_id, promotion, auto_timeout, display_duration, link and image is bound with @Yn2, and promotionBlock is typed as t01. From how they are used, Yn2 is probably Gson's SerializedName and t01 is probably Gson's JsonObject. I can't confirm that from this file, so it still needs a look. The fix is to import com.google.gson.annotations.SerializedName and com.google.gson.JsonObject and use them by name. That is better than keeping typealiases, because a typealias would keep the unclear names in the code.

Every key string and default value must stay exactly as it is. That includes enabled defaulting to false here (it defaults to true in RemoteStandardTooltip), promotionBlock having no default, maxDisplayCount being 1, and displayFrequency being "always". The same swap goes into RemoteStandardTooltip, PaymentTrayOrderSetting, AdMobPlacementConfiguration and the other models that use Yn2. Any code that reads promotionBlock as t01 has to change to JsonObject. After that, the unnamed declarations can probably be deleted if nothing else uses them. A test should parse a sample JSON and check that the snake_case keys still fill the right fields and that promotionBlock comes through as a JsonObject.